The chat list adapter still wraps its view lookups in explicit TextView casts. The casts are redundant now that findViewById is generic, and they add lint warnings and noise. The project-wide cleanup of unnecessary casts should cover this adapter too, with no change in behaviour.

In getView, ChatAdapter inflates R.layout.item_chat when there is no recycled view. It then looks up nameTextView, messageTextView and timeTextView, casting each result to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts do nothing except draw "redundant cast" warnings. The same cleanup is going through other classes: the seek bar lookup in broadcastMain, the map lookups in DataBinderMapperImpl, and the int casts in MainSocketClient. This adapter should match them.

The fix is simply to drop the three casts and leave the assignments to TextView-typed locals as they are. I don't want to introduce a ViewHolder or touch the recycling logic here, since that would change behaviour and belongs in its own change. One thing to watch: this only compiles if the project targets an API level where findViewById is generic, and the other files assume the same. No test is strictly needed. A quick check that chat rows still show name, message and time is enough.